The call-signalling class does not build against the libraries the app depends on. It imports the WorkManager classes from a package that doesn't exist. It calls Socket.IO and WorkManager methods by short names those APIs don't have. It also reads a socket address field and calls a MainActivity method under names that probably no longer match MainActivity. Without this class, WebRTC calls can't connect, exchange offers, answers and ICE candidates, or clear the call notification. The class should compile and use the real client APIs while keeping the same events and flow.

Right now the constructor builds a Socket.IO socket and wires one listener per signalling event: connect, connect_error, error_message, room_created, ecallSocketJoin, webrtc_offer, webrtc_answer, webrtc_ice_candidate and close_room. Then it drops any already-connected socket and connects. But every socket call goes through names like e, x, z, B and y. The Socket.IO Java client doesn't expose these. The notification-removal path has the same problem: it imports OneTimeWorkRequest and WorkManager from a bare work package and enqueues with workManager.c. Oddly, the Data import next to them already points at androidx.work. So the file is half on the real API and half on names that resolve to nothing.

The cause is simply that the method and package names don't match the libraries. I want the ones the libraries document. Listeners are registered with on, the error handler closes the socket with close, the stale-socket guard uses connected and disconnect, and the final call is connect. WorkManager comes from androidx.work and the request goes through enqueue. OneTimeWorkRequest.Builder with setInputData and build already reads like the real API, so I leave those alone. I could wrap the socket behind a helper that keeps the short names. That would only keep an unclear layer alive and make the code harder to check against the client's documentation, so I use the library names directly.

Two references into MainActivity need a look too. The socket address is read from MainActivity.SOCKET_URL, and MainActivity now probably holds that address as ecallBaseUrl. I'll read from there for both the log line and IO.socket. When ecallSocketJoin arrives and callParams says caller is "Y", the handler calls MainActivity.getInstance().startCall(). As far as I can tell that method is now releaseCallResources. I'll point the handler there, but I still need to read what releaseCallResources actually does. Its name doesn't sound like starting a call, so I have to confirm it is the intended step for the caller side before relying on it.

Behaviour should otherwise stay as it is. The connect_error handler still forwards objects[0] to listener.onError when there is an argument, and then closes the socket. The ICE handler still passes args[0] as a string. The guard that disconnects a connected socket before connecting stays in place. The socket was just created earlier in the same constructor, so in practice that check rarely fires, but it does no harm. Exceptions are still caught as SecurityException and then generic Exception, exactly as before.

Other files are moving the same way, and this class has to line up with them. MainActivity is switching to LocalBroadcastManager, the real Firebase task listeners and androidx.work imports. FCMMessaginService builds its call-start ForegroundWorker request with OneTimeWorkRequest.Builder, addTag and WorkManager.getInstance(this).enqueue. My notification-removal request should match that style so that ForegroundWorker gets the input data the same way from both places. I should also search the rest of the project for other callers of startCall or SOCKET_URL so nothing still points at the old names.

For tests, a socket can be injected or mocked. The test should check that on is called with each of the event names above, and that a connect_error with an argument calls listener.onError and then close. It should check that webrtc_ice_candidate forwards args[0] to onIceCandidate, and that ecallSocketJoin with caller "Y" reaches the MainActivity method. For the WorkManager side, a test WorkManager should show that removing the notification enqueues exactly one OneTimeWorkRequest for ForegroundWorker carrying the supplied input data. The most basic check is that the class compiles against the declared dependencies.